The phone test harness can only reach the main menu, so no test can get into the casino's games without each one copying its own key presses. Tests need shared steps that start a new game, skip the story and tutorial, walk the floor map to a chosen table, stairs or slot, and enter that spot's game screen, waiting properly instead of guessing timings.

Today the harness has toMainMenu, which goes from the splash through the language list and the sound question, plus press, frames, waitFor and the error check. Past the menu it has nothing. A new game opens with story pages and a tutorial, and reaching a table means walking the floor and clicking through dialog. I want small helpers for these steps. The new game helper presses FIRE and then '5', five frames apart, until CasinoGame.state is 20 with phase 0. I cap that loop at 40 tries and then assert phase 0, so a stuck screen fails the test instead of hanging it. enterSpot presses '5' up to 12 times until state 2, then uses waitFor so a slow screen still gets a bounded wait.

Walking is harder. phases[1] gives the target spot right away, but the walk animation keeps running after that, and a key pressed mid-walk may be lost. The only sign that the walk has ended is flags[1] == 2, and flags is private in CasinoGame. I read it by reflection rather than widening the field for tests. The walkTo loop only presses '6', moving right, so it assumes spots are reached in order from the left. A test should pin that each spot from 0 to 5 is reachable and ends in state 2.